The two `savePlayerPreference` overloads in Utils, one for booleans and one for ints, each spell out the same preferences file name and mode. The file name has to stay in step with what `PopUpActivity.FetchToggles` reads. Keeping it in one place means the two overloads cannot drift apart. Behaviour should not change.

Today each `savePlayerPreference` overload calls `getSharedPreferences` with the package name plus ".promotion" in `MODE_PRIVATE`, opens an editor, writes its value, and calls `commit()`. The file name is the contract with `PopUpActivity.FetchToggles`, which probably reads that file. If someone changes it in one overload and forgets the other, some preferences would silently land where the pop-up never looks.

I'll add a small private helper that returns the editor for that file and move the explanatory comment onto it, since that is where the name now lives. I'll have it return the editor rather than the `SharedPreferences` object, because both callers only write. Both overloads keep calling `commit()` synchronously, so ordering relative to the next pop-up is unchanged. This needs a new `SharedPreferences` import. A test should check that a boolean and an int saved through these methods can be read back from the package-name-plus-".promotion" file.